The Android test suites each carry their own copy of "log the seeded user in off the main thread" and "fetch Alice's record from the stub server state". Reading, Steps and StreamsTest all hold one, and the copies have drifted in how they report login errors. The suites should share one login helper and one accessor for Alice's stored record, so fixes land in one place.

ItemTest in the reading package calls login() and alice(), which probably come from Reading, where login starts Stubs, runs User.getCurrent().login("alice@example.com", "secret5") on a thread, joins it and rethrows any exception. Steps has its own copy. That one skips the login when already logged in and asserts isLoggedIn afterwards. StreamsTest logs out first and wraps failures in AssertionError. alice() is the same one-line lookup into Stubs.state() in all three. I'm moving both into the shared testing package, as Ui.login() and Stubs.alice(), next to Ui.waitFor and Stubs.start. Both still need to be added there and should take over the thread-and-join pattern. ItemTest then calls Ui.login() and Stubs.alice() directly, still inside synchronized (Stubs.start()) wherever it reads state.

StreamsTest keeps its logout-then-login behaviour by calling User.getCurrent().logout() before Ui.login(), so AddContentTest, which imports its login, keeps working. Whether Ui.login() skips an already-logged-in user like Steps did decides that behaviour. It must also still surface a failed login, so I'll check that. The existing ItemTest assertions on the read feedback and item paging cover it. They should pass unchanged, with only the helper names differing.